When the playback settings popup reopens, it does not highlight the 2D/3D output the user picked earlier. The popup should show the current output choice, so that after choosing 3D and reopening it, 3D appears selected rather than a stale or default state.

In MediaPlayFragment, the code that colors the 2D/3D entries of moreMenuPopup decides which one to highlight from item.urlType. When urlType is 1 it marks 2D, and when it is 2 it marks 3D. urlType probably describes the source URL, not the output mode the user chose. So after the user taps text3d, the next time the popup opens it is recolored from a field the tap never changes, and the choice seems lost. The fix is to read item.outputType, which the 2D/3D choice probably sets. Leaving the popup's colors untouched on reopen would not work, because this refresh runs on each reopen that gets past the early return above. I should still check that clicking text2d or text3d actually writes outputType on the current item.

The test opens a local video, starts the player, and runs the clock for a while. It then opens the more menu, clicks text3d, dismisses the popup, and opens it again. Finally it asserts that text3d's current text color equals the popup's selectedColor. That is the reopen path that used to override the user's choice.